The server log-in test covers only basic log-in against the local server. It checks that the first sync on the springboard starts with category fields, and it checks one approval report number. It never exercises the token or single sign-on tabs, the web sign-in pages those tabs open, or sign-out. It also does not check that the springboard's tiles reflect what was synced, or that the screens' later requests (approve, submit, upload, pull-down refresh, attendee search) actually reach the server after a real log-in. These paths need coverage so regressions in the sign-in flows and in post-login traffic get caught.

Today the test has one log-in helper, logIn. It builds the LoginViewController, types the server URL, user and password into the basic tab, taps Login, and feeds every reply intent addressed to the login screen back through pause/newIntent/resume until another screen is started. The basic test then builds the springboard, collects the sync progress texts inline and asserts that they start with "Syncing category fields". Nothing selects another tab or fills the STS URL field, and nothing touches TRSLoginViewController or SSOLoginViewController.

The cause of the gap is practical. The token and SSO tabs hand off to screens that sign in through a WebView, and Robolectric's WebView loads nothing. To drive those flows I have to act as the browser myself. I will read ShadowWebView's last loaded URL and extra headers, fetch that page from the local server with HttpURLConnection, and send the cookies from CookieManager along. I will store any Set-Cookie headers back into it, call the screen's own WebViewClient.onPageFinished, and if the screen then evaluates "document.body.innerHTML", answer the callback with the JSON-quoted body. The body is cut between the body tags when they exist and wrapped in pre tags otherwise. On a 401 I call onReceivedHttpAuthRequest with a handler that records what proceed gets. Then I fill the EditTexts in the latest dialog, click its positive button and refetch with Basic authorization. That way the screen's real dialog code runs instead of my injecting credentials directly. The loop stops when neither the URL nor the headers object changes, and it is capped at six pages so a redirect cycle cannot hang the test.

I will split logIn into login(tab, host, user, password), which selects the TabLayout tab and always fills the STS URL with the server's URL, and answer(controller, next), which keeps the reply loop. answer takes the controller rather than the activity so the token and SSO tests can run it on the intent the web screen starts. The springboard loop moves into springboard(next) and keeps its steps in a field. One change there: it now resumes with the close-progress intent before breaking, so the springboard also gets that final reply. The ordering assertion on "Syncing category fields" is too tied to sequence. I will assert instead that the steps contain the credit card step and "Sync successful". The approval report-number check moves to the event test, and the basic test instead checks the Upload and Approve badges through SpringboardTest.badge and that the merchant of a top-level card line was synced.

For isolation, start() also has to reset ExpenseRepository's profileAttributes. Otherwise a previous test's profile survives and get(0) returns the wrong user. Cookies are a second edge case: the SSO sign-out must leave CookieManager empty for the server URL, so the test checks exactly that after the sign-out screen loads its logout page and finishes.

The new tests pin down several things. The token tab (tab 2) reaches the springboard, syncs, stores Anna's profile and records authentication_type 2. The SSO tab (tab 1, host ending in /SSO) reaches the springboard, and with AppState set editable a second SSO screen loads server.url() + "/logout/sso", is finishing, and leaves no cookies.

A further test sends DbWorker.handleNativeEvent the messages for approve, the approval pull-down, report submit, the history pull-down, upload and the list pull-down. It then checks that the database reflects the server's answers. It also calls NetworkUtils.performGet on the publicWorkers search the attendee screen builds and expects the first match's work email. The local server stub probably needs the SSO, token, logout and workers endpoints plus matching data. That still needs a look.